On the club settings screen, when a search round start is in progress, each toggle tap records the club's state from before the tap, not the new one. It also records a state when the tap is refused, as when a 14-club limit message appears. The record should hold only applied changes, with their new state.

In the click handler, Turn is the inverse of the tag's current bool. The isSearchRoundStart block then calls setValueKeyBack(getTagStr(S), getTagBool(S)) before the toggle logic runs, so it always records the state from before the tap. Turning off always applies. Turning on may be refused, and then notifyMessage(R.string.msg_max_14_clubs) fires and the tag probably stays as it was. The early call records something on every tap, whether the change is applied or refused.

I'll move the block after the toggle logic and guard it with Turn.equals(getTagBool(S)). Then the tag is read only after any update, and a refused turn-on records nothing. I prefer this to inverting the early value, because that would still record refused taps. A test should check that turning off records false, that turning on under the limit records true, and that turning on at the limit records nothing and leaves the tag as it was.